When the app is not allowed to read the device's media library, opening the album list or an album's track list should not crash or close. Today, if the media query is refused, the screen goes on to set up its list with no adapter behind it. Both screens should stay open, with an empty list, when permission is missing. Also, tapping a row should act on the row that was tapped.

Both list screens, selectAlbumActivity and the album-track screen, build their adapter inside a try block that, in the lines I have, only catches IllegalArgumentException. Right after that, they call mAdapter.setViewBinder and go on binding. If the MediaStore query is refused, mAdapter probably stays null and the next call dereferences it. My fix is a plain early return when mAdapter is null, right after the try/catch, with a short comment that there is no list to bind. I prefer this to wrapping the binder setup in more try blocks, because one guard at the point where the adapter should exist covers every way the cursor can be missing. I still need to check how a SecurityException from the query reaches that point, and make sure it is caught rather than thrown out of onCreate. While I'm in the click listeners, I'll call mAdapter.getCursor().moveToPosition with the clicked position before actionSelectedFile, so the action reads the tapped row and not wherever the cursor last sat.

The test should pin the denied case for both screens. I'll register a small ContentProvider for the "media" authority whose query throws SecurityException and whose other methods do nothing. Then I'll build selectAlbumActivity, and selectTrackAlbumActivity with "mAlbum" and "mCoverPath" extras, and assert that neither is finishing. The existing album and artist row check runs first, so normal listing is still covered.